The playlist manager service still depends on the old support-library LocalBroadcastManager. It calls that class's send method through an unclear one-letter name, `a(...)`, instead of the real method name. The project is moving to AndroidX, and this file has to compile against the AndroidX local broadcast manager along with its sibling playlist managers and the service that imports the other support classes. Every place that announces a status change, a saved playlist, a loaded playlist or an expanded playlist needs to keep sending the same local broadcasts as before, with the same actions, categories and extras.

Right now Audio173355_PlaylistManager imports LocalBroadcastManager from android.support.v4.content. It sends its local broadcasts through `broadcastManager.a(broadcast)` in several places: the status-broadcast helper that can add EXTRA_PLAYLIST_ID, the save path that sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, both branches of the load handling, and the branch of ACTION_EXPAND that installs newPlaylist as currentPlaylist. The one-letter name is unclear. The AndroidX class at androidx.localbroadcastmanager.content exposes `sendBroadcast(Intent)`, and once the import changes, `a` will probably not resolve, so the file will stop compiling.

The fix is to switch the import to the AndroidX package and call `sendBroadcast` at each of those sites. I could keep a small local wrapper to hide the method name, but the sibling Audio262819_PlaylistManager is being changed the same way, with direct `sendBroadcast` calls. Matching that keeps the managers consistent and avoids extra indirection. Intent building stays exactly as it is. Actions, CATEGORY_DEFAULT, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are untouched, and so is the order of assigning currentPlaylist before broadcasting. Receivers should therefore see identical intents.

Other files need the same treatment. Several more playlist managers change only their import. A service moves NotificationCompat and ContextCompat to androidx.core, LocalBroadcastManager to androidx.localbroadcastmanager, and ArraySet to androidx.collection. The build configuration probably also needs the AndroidX dependencies, and any remaining `android.support` imports or `.a(` calls on the broadcast manager elsewhere still need a search. A test should register a receiver with the AndroidX LocalBroadcastManager and check that saving, loading (success and failure) and expanding each deliver the expected action and extras.